The data binding classes for our layouts, including the view pager header, call into the binding runtime through opaque names: the base class is imported as e_2, and the methods are T, Q, U, O and K. Nobody can tell from reading these files which data binding lifecycle hook each one is. The binding classes should use the standard, readable data binding API names so they are maintainable and line up with the documented ViewDataBinding contract.

Right now the view pager header binding imports androidx.databinding.e_2. Its public constructor calls e_2.T with a slot count of 9, no includes and VIEW_ID_MAP, and the result becomes the Object[] of bindings. After the root is tagged under R.id.dataBinding, it calls Q(). Q sets mDirtyFlags to 0x1 inside a synchronized block and then calls U(). O reports whether any dirty flags are pending. K clears the flags. Going by those behaviours, T is mapBindings, Q is invalidateAll, U is requestRebind, O is hasPendingBindings, K is executeBindings, and e_2 is ViewDataBinding. I am renaming the calls and overrides to those names and leaving every argument, flag value and synchronization exactly as it is. I am not wrapping the short names behind aliases, because that keeps the confusion and adds indirection.

The overrides only compile if the base class declares the same signatures. So the binding base classes and the runtime class probably need checking or updating together, and every other generated binding has to move in the same step: image card, recycler, report reason dialog, input arrow, toolbar and the rest. A partial rename would leave some @Override methods that match nothing. I also need to update the comment in invalidateAll that still refers to Q(). A test should inflate this layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root's R.id.dataBinding tag is the binding instance.